Home is only tested with a watch whose device information is already stored. While a watch connects, though, the app stores the serial number first and the device information later. A process that starts in that gap must still open Home normally and offer the tap-to-connect prompt, not crash or show an empty page. I want a test that pins this state down.

The Home test also builds its "signed in, watch paired before" state by hand. That setup is nearly the same as the shared pairing helper's, so the two can drift apart.

Today `homeWith` in HomeActivityTest builds the whole state itself. It calls `AppHarness.start()`, adds an account, and stores a token and the "Bearer" scheme. It adds a V2 paired watch, sets the serial, and stores a `DeviceInformationObject` parsed from JSON carrying the given `hwRev`. Then it restarts. `PairSession.signedInWithPairedGolfWatch` does almost the same steps for its V1 golf watch. I want one helper in PairSession that stores a paired watch the way pairing leaves it: address, serial and, optionally, device information. Both callers then use it. Home's setup becomes `PairSession.signedIn()`, the new helper, and `PairSession.home(AppHarness.restart())`.

The helper treats a null hardware revision as "no device information yet" and skips `setCurrentWatchDeviceInformation`. Passing null straight into the JSON string would write a literal "null" revision, which is a different state from the one I mean. I still need to confirm that `signedIn()` covers what Home's setup did by hand: starting the harness, creating the account, and storing the token and scheme. I also need to confirm that the existing menu expectations still hold. The helper stores a V1 watch with 0, where Home's setup used V2 with 123456. Those assertions look like they depend on the hardware revision, but that needs checking.

The new test calls `homeWith(null)` and asserts that `tap_to_connect_container` is visible. If Home currently reads the device information without a null check, building the activity will fail. The app code then needs a guard so the missing information is treated like a watch that is not yet connected. The existing revision cases ("2012", "3001", "1101") must keep their page and menu results. With the helper in place, the now-unused imports in the Home test go away.